The database test for user-vintage queries checks search results, cellar stats, wishlist count and top-rated vintages, but nothing covers counting how many user vintages have reviews. Test coverage for that count is wanted, so a regression in review counting gets caught.

The test helper builds a scan, a review and a UserVintage, and the UserVintage points at the review through its review local id. The review itself never learns which user vintage it belongs to, so its user_vintage_id stays unset. A query that counts reviewed user vintages, probably by joining on the review's back-reference, would see nothing. So after inserting the UserVintage I set the review's user_vintage_id to the new local id and call update(). The review has to be saved first because the UserVintage constructor needs its local id, and the UserVintage must be inserted before its own local id exists.

The test then asserts that countUserVintageReviews returns 3, next to countWishlisted. I should still look at how that query counts, in case it filters on something else such as deletion or sync flags, so that 3 is the right number for the fixtures this test creates.